The project defines its own one-argument callback type, which does not interoperate with Kotlin's standard function type. Lambdas from Kotlin code and library APIs can't be passed where this type is expected without adapters. Callers like LazyPrefetcher should accept Kotlin's standard one-argument function type directly.

Right now LazyPrefetcher holds its composableFactory as the project's own Callback type, and schedulePrefetch takes a Callback too. Many other classes do the same: they implement Callback or take it as a parameter. So any Kotlin lambda or library-provided function has to be wrapped before it can be passed in. Function1 from kotlin.jvm.functions already has the invoke-with-one-argument shape, and the code already depends on kotlin.Unit. Retyping to Function1 everywhere is cleaner than keeping Callback and adding adapters. Callback probably ends up redundant.

This has to happen across the project at once. The implementers (ActionHandler, DispatchFunction, StationDatabaseTask, SettingsCallback and others), the fields and parameters, TypedKey's getKey and getType, and the two-argument case in ChainedTransform, which moves to Function2, must all switch together or the code won't compile. TypeConstants.DEFAULT must also be a Function1. I still need to check that every invoke call site compiles against the raw Function1 type. Behaviour should not change, so existing tests should pass once the code compiles. A useful new check is that a plain Kotlin lambda is accepted by schedulePrefetch.